The response-handling code in XKMSImpl carries redundant noise. Wherever it reads the result of an XKMS Locate or Validate call, it first casts the typed response object to XKeySecResponse, even though the methods it calls are reachable without the cast. KeyStoreImpl has a similar needless wrapping of the keystore password before converting it to a char array. The goal is to remove these clutter points so the code reads plainly, with no change in behaviour.

Right now, the certificate lookup, the public-key lookup and the validation path in XKMSImpl each check that the response is non-null. They then cast it to XKeySecResponse to call getResult() and compare it case-insensitively to "Success". The two lookups also cast to call getCert() and getPublicKey(). The validate path already calls getValidateStatus() on XKeySecValidateResponse directly, which suggests the concrete types expose what is needed. The upcasts probably compile only because XKeySecLocateResponse and XKeySecValidateResponse extend XKeySecResponse. Upcasts like that add nothing at runtime. I'll drop the casts, call the methods straight on xLocRes and xValRes, and remove the now-unused XKeySecResponse import. I still need to check that getResult, getCert and getPublicKey are public and inherited or declared on the subtypes, so the code compiles without the casts.

In KeyStoreImpl, new String(sKeyStorePwd).toCharArray() copies a String only to take its chars. I'll call toCharArray() on sKeyStorePwd directly. The copy never guarded against a null sKeyStorePwd either, so null handling stays as it is.

Behaviour is unchanged. The null checks, the equalsIgnoreCase "Success" test and the null/false defaults on failure all stay. A test should pin down that a Success response yields the cert, public key or validate status, any other result yields the default, and a null response is handled without error.